In ObjectRegistryTest, two tests seed a persistent registry file with the same long inline XML: persistentRegistryStoresAndReloadsEntries and registryInAFolderWithASpaceIsStoredAndReloaded. The XML describes an empty registry named "texts" that uses SHA-256, persistent internal synchronous-cache mode and the TextHandler entry handler. Because the text is copied, any change to the registry format or handler has to be made twice, and the copies can drift apart unnoticed. The tests should keep their current behaviour but get the seed file from one shared place.

Right now each of the two tests builds a Path, writes the full registryContent XML with Files.write in UTF-8, and turns the file into a URL with file.toUri().toURL(). Only the target path differs. The first test resolves "texts.xml" directly under the temp dir. The second creates a "my registry" subdirectory first, to cover a folder with a space in its name. The XML bytes and the URL conversion are the same in both. That copying is all that is wrong, and it is a maintenance problem, not a behaviour bug.

I'll pull the write and the URL conversion into one private static helper. It takes the Path and returns the URL, and it declares throws Exception like the tests do. I considered a helper that takes the temp dir and resolves the filename itself, but that would not work for the second test. That test needs its own directory layout, and the space in the path is the point of it. So each caller keeps building its own path, and only the content and the conversion are shared.

The space-in-folder case still goes through toUri(). So the URL is escaped exactly as before, and that test keeps checking what it checked. Everything after the URL stays in the test bodies unchanged, including the lock, the ObjectRegistryImpl construction and the reload assertions. No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged, and that is the check that the helper writes the same content. A short Javadoc on the helper will say it writes an empty persistent registry of TextHandler entries.